The trade URL screen, ErrorScreenFactory, still follows the old screen base contract. It declares three type parameters, with the listener type among them. It forwards state changes and events through onStateChanged and onEventReceived wrappers. It also imports the old local view-binding helper. The shared base screen is moving to two type parameters, state and event, with overridable renderState and handleEvent, and to the library viewBinding delegate. This screen needs to follow so that it compiles and behaves as before: submitting tells the host the trade URL is ready, and links still open.

Right now ErrorScreenFactory extends ViewModelScreen with RestrictionState, TradeUrlViewState and TradeUrlEvent. It overrides onEventReceived and onStateChanged only to forward to private handleEvent and renderState methods. On TradeUrlSubmitted it calls listener?.onTradeUrlSubmitted(), so it relies on the listener being typed through the first generic. The base is being reshaped to take only state and event types. The sibling screens ElvoLorFragment and NonPublicInventoryFragment already move to ViewModelScreen<S, E>, and ReviewFragment overrides handleEvent and renderState directly. This file is now out of step.

I'll drop the RestrictionState parameter and override handleEvent and renderState themselves, which removes the wrapper layer. Without the generic, listener no longer carries the RestrictionState type. I'll cast it the same way NonPublicInventoryFragment casts router: (listener as RestrictionState?)?.onTradeUrlReady(). The nullable cast keeps the old behaviour when no listener is attached, because the event is dropped. A non-null listener of a different type would now throw at runtime, though, not fail at compile time. I'm calling onTradeUrlReady() where onTradeUrlSubmitted() was called before, so I still need to check that RestrictionState actually declares it. OpenUrlEvent stays guarded by context?.let. The text watcher switches to TextWatcherAdapter.ofTextChanged, and viewBinding comes from by.kirich1409.

A test should check that submitting a valid URL reaches the host's ready callback exactly once, that an OpenUrlEvent opens the URL, and that typing clears the inline error through renderState as before.